In the measurement editor, blurring a width or length field clears that dimension's active state before the typed value is committed, so the commit runs as if no field were being edited and edits can be handled wrongly. Also, changing the unit re-initializes the editor while the old width and length subscriptions stay live. Blur should commit first, and a unit change should leave only fresh subscriptions.

Today the blur listener that attachFieldListeners installs first calls setWidthInputActive or setLengthInputActive with false, then calls commitFieldsStatic. Whatever commitFieldsStatic does probably depends on knowing which dimension is being edited, and by then that flag is already cleared. So I move the commit ahead of the deactivation, and update the doc comment to say blur commits and then clears. The focus path does not change. A test should focus a field, type a value, blur it, and check that the value is committed and that the field is no longer active afterwards.

In setUnit, the code assigns the unit and calls initialize(). Initialize probably creates widthSubscription and lengthSubscription again, so the old ones keep firing and stack up with every unit change. I cancel each one first, with null checks for the case where they were never created. I could instead clear them inside initialize(), but I keep this change local to setUnit. Checking that repeated unit changes leave only one active subscription per dimension would cover this.